The community home screen offers only a way to the friends list. There is no way from home to reach the challenges screen, so players cannot see, start or follow up on challenges. The home menu should offer a 挑战 entry next to the friends entry, and it should open the challenges screen.

Right now HomeScreen builds a single-item menu holding the friends button. onEvent sets nextState to 5 only when selectedIndex is 0, and any other index does nothing. The challenges screen is state 6; the new challenge-sending and challenge-detail screens both send back to 6. That means 6 has to be reachable from home, or the whole challenge flow has no way in.

I'll add a second ButtonItem labelled 挑战, built the same way as the friends button: the menu's viewWidth, a height of 25 and an anchor of 1, so the two buttons line up. onEvent then picks between the two options, 5 for index 0 and 6 otherwise. That is safe only because the menu has exactly two entries, and a third entry would need an explicit index check. goBack stays unchanged. The class comment should mention challenges. A test should check that index 0 still leads to 5, index 1 leads to 6, and both buttons are laid out after relayout.